The saved-file-bytes helpers in FileFromIntent still reach the default shared preferences through the old PrefsStore helper. Preference access elsewhere is being consolidated behind one shared utility. This class should use it too, so there is a single path to the default prefs and the old helper can eventually go away. Stored values must not change.

FileFromIntent keeps the file bytes as a string under the key "FILE_BYTE_ARRAY" in the default shared preferences. Three static methods touch it, and each one gets the prefs through PrefsStore.getDefaultPrefs(context). getSavedFileBytes reads the value with "" as the default. saveFileBytes writes "" for null and commits synchronously. clearSavedFileBytes writes "" and commits. The only thing I need to change is where the SharedPreferences instance comes from. I'll point all three methods at PreferenceUtil.getDefaultPrefs(context) and leave the key, the defaults, the null handling, the context null guard and the commit calls alone.

I'm swapping the call directly rather than wrapping PrefsStore, because the point is to retire that helper. For the data to carry over, PreferenceUtil.getDefaultPrefs has to return the same underlying prefs file. I still need to check that, and also check for an import or other PrefsStore callers in the project. A test should save bytes, read them back, clear them, and confirm "" is returned after clearing and after saving null.